Our HTTP layer hands back its own RetrofitClient wrapper instead of a standard Retrofit instance. Service interfaces have to use a custom @BodyParam annotation rather than Retrofit's usual @Body. I want services to be built on plain Retrofit, so API interfaces are ordinary Retrofit interfaces and anyone who knows Retrofit can read and write them. The interceptor order must stay the same: the config's default interceptor first, then the caller's. createServiceForUrl must still install only the interceptors passed to it.

ApiFactory builds clients and services in two matching paths. Each path takes the default interceptor from ApiConfigHolder.getConfig() and adds any extra interceptors after it, or uses just the default, or nothing. It then hands the result to HttpClientFactory's createClient or createRetrofit. The private createRetrofit in ApiFactory returns a RetrofitClient, and createServiceForUrl calls HttpClientFactory.createRetrofit directly and then create on the result. Because that wrapper sits between us and Retrofit, interfaces such as CourseBrowseApi depend on @BodyParam instead of Retrofit's own annotations.

I plan to have HttpClientFactory return a real retrofit2.Retrofit and have ApiFactory's createRetrofit return that type. Callers then get Retrofit's own create(serviceClass). I'm also moving the factory calls to new names, buildClient and buildRetrofit. That way every call site that still expects the wrapper fails to compile and gets fixed, instead of quietly keeping the old return type. The branching and interceptor order in ApiFactory stay exactly as they are; only the factory calls and the return type change. HttpClientFactory also has to call ApiConfigHolder.getConfig() when it reads logLevel. BASIC stays the fallback when no level is configured.

Once services use @Body, there is a Kotlin catch. Parameters such as Map<String, List<CourseBrowseVo>> are compiled with wildcard generics, and Retrofit refuses them. So CourseBrowseApi needs @JvmSuppressWildcards, and other Kotlin interfaces with generic body maps probably need it too; those still need a look. Tests should pin down three things. First, the default interceptor comes before the application interceptors. Second, createServiceForUrl installs only the interceptors it is given. Third, a service whose @Body takes a map of lists can be created without Retrofit throwing.